The web pages test builds its own variant backend for every launch. It writes the modified park data to a temporary JSON file, starts a separate backend, points WebService.serviceUrl at it, and stops it in tearDown. The shared test host can already serve custom park data, so this duplication should go. The test should lean on the host and keep only the data changes each scenario needs.

Right now launchWith takes the parsed park data from AppHost.parkData() and lets the Change mutate it. It then writes the result to a temp file with File.createTempFile and Files.write, starts a Backend on port 0 from that file, and overrides WebService.serviceUrl before calling host.launch(). The class keeps a variant field just so tearDown can stop that second backend before host.stop(). This is plumbing the host is meant to own, and it leaves two backends alive per test, with two places that change the service URL.

I'll swap all of that for a single call to host.launchServing(data). Then the variant field, the extra stop in tearDown, and the File, Files and Backend imports all go. Before relying on it I need to check two things about launchServing. It should really serve the given JSON, in its mutated state, at the URL the app reads. And host.stop() should release whatever it starts, so nothing leaks between tests. The existing assertions on Editoo, Animatie, the variable section's URL and the drawer's social links stay as they are. They should still pass, which shows the served data carries each scenario's change.